In dimension default value batch import, the "override, else insert new" mode returns results in the wrong order: successful overrides come first and the rows retried as inserts are appended after them. Results should follow the original row order, so failures can be matched to the right rows. Per-batch dimension state should also not carry over from one batch into the next.

In the OVERRIDENEW branch I run overrideBatch on all billWraps, then collect the errored entries into new ImportBillIndexWrap objects that keep each row's original index, and pass them to insertNewBatch. I then add the non-error override results to resultEntries, followed by the insert results. Every entry keeps its list index, but the list is grouped by outcome rather than by row. Anything downstream that walks the results in order probably gets a mixed-up sequence. The simplest fix is to sort resultEntries by getIndex after both groups are added. I prefer this to interleaving during the merge: it keeps the override-then-insert flow as it is, and the comparator stays small because the index is already present on every entry. Rows that fail both override and insert still appear once, from insertResults. The inline comment needs to say that results are put back in list-index order.

Separately, save increments curBatch on each call but never resets curBatchDims. Its name suggests per-batch dimension data, so entries from an earlier batch would leak into later ones. I clear it at the start of save, next to the curBatch increment. I still need to check what reads curBatchDims, to be sure nothing expects it to accumulate across batches. A test should run OVERRIDENEW with a mix of overridable and new rows and assert the result indexes come back ascending. A second test should run two consecutive batches and assert the second does not see the first's dims.